The product view holders override base properties with meaningless numbered names such as imageView3, imageView5 and imageView6. This makes it hard to tell which view is the emblem, the video icon or the thumbnail. These image-view properties should get names that say what each view is, so the holders are readable and easy to maintain.

Every product view holder overrides ImageView properties from a shared base, and all of them use opaque numbered names. In this holder, imageView5 is bound to contentTypeIcon, imageView6 is a getter for productImageView, and imageView3 is bound to emblemImage. In other holders, imageView2 and imageView7 point at imgItem19 and imgAlcoholItem19. Nothing in these names tells a reader which view is which, so I end up reading the layout binding to find out.

I will rename the properties after their roles: emblemImageView, videoIconImageView, thumbnailImageView, adultOnlyImageView and alcoholAdultOnlyImageView. These are overrides, so the rename has to be made in the declaring base type and in every subclass together, or compilation breaks. That means ProductViewHolder2, ProductViewHolder8, ProductViewHolder15, ProductItemViewHolder, the swipe holder and ProductAdapter2's inner holder all change along with this one. Each property keeps its var, val or getter form and its nullability exactly as it is. Any shared binding logic that reads these properties also needs updating. Behaviour does not change, so a successful build plus the existing UI tests is enough to verify it.